In the sort-title list adapter, the selected and unselected item branches both set the touch area's width to a bare -1. One branch has a comment saying this means MATCH_PARENT, and the other has none. Readers have to know or look up the magic value. The width should be expressed in a self-describing way, with no change in behavior.

In the adapter's getView logic, both style branches do the same layout-params work for holder.linTouch. Each fetches its RelativeLayout.LayoutParams, sets width to -1 and height to DensityUtils.dp2px(context, 40.0F), and reapplies the params. Only the first branch explains -1 in a comment, so the second reads as an unexplained literal. The value is correct; the problem is readability and consistency. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so layout behavior stays exactly the same. Once the constant says what it means, the comment is no longer needed and can go.

I'll use the ViewGroup constant rather than RelativeLayout.LayoutParams.MATCH_PARENT because it is the canonical definition, and the field is inherited anyway. I still need to check that android.view.ViewGroup is imported in this file; adapters usually import it for getView's parent parameter, but I'll confirm. There is no runtime difference to test. A compile check plus a quick look at both selected states is enough. I'll leave the duplicated branch code as it is, since merging it goes beyond this task.